The comparison code in ScheduleEntry uses cryptic local and parameter names, `pt` in compareTo and `ptc` in compareWith. These make the ordering logic harder to read and review. Rename them to something descriptive. The sort order and exception behavior must not change.

Right now compareTo casts its argument to ScheduleEntry and stores it in a local called `pt`. It then delegates to compareWith, whose parameter is `ptc`. compareWith returns 1 when this entry's timestamp is smaller, -1 when it is larger, and otherwise keeps 0, so the newest entries sort first. The abbreviations mean nothing on their own, and their meaning is unclear. A reader has to work out that both refer to the entry being compared against.

I'll rename both to `other`, the usual name in comparison methods. I won't rename the methods or restructure them, for example by collapsing them or switching to Long.compare. That would be more than a readability cleanup, and it needs a look at callers. The cast still throws ClassCastException for anything that isn't a ScheduleEntry, as the comment says. Both names are local to these methods, so no other code needs to change. A quick test should confirm that 200 vs 100 gives -1, 100 vs 200 gives 1, equal timestamps give 0, and a non-ScheduleEntry argument still throws.